The widget's click callbacks, such as WidgetFinishAction, ToggleStateAction and CoroutineLauncher, are typed against an opaque no-argument callback interface with an unclear method. That makes them hard to read and ties them to that type. They should present themselves as ordinary Kotlin no-argument callbacks returning Unit, so that call sites read clearly.

Right now WidgetFinishAction implements B2.a_2 and overrides e(), which returns Object. Variant 0 saves the selection and closes the configuration screen. Variant 1 launches a ToggleCalendarSelectionJob coroutine and returns. Nothing in the name B2.a_2 or e() says this is a plain zero-argument callback. Every consumer casts to B2.a_2 as well: the config content lambda, the calendar row, and the widget renderer's modifiers.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and rename e() to invoke(), returning Unit. I'm not keeping a bridge through the old interface, because the point is to drop it, so the sibling actions and every cast and parameter type have to move to Function0 at the same time. That includes CalendarRow and CalendarItemLambda. Both variants have to return Unit.INSTANCE, and I still need to check that they do. A test should invoke each variant and check two things: the result is Unit, and variant 1 only starts the toggle job, with no finish step.